The content-addressed artifact store accepts whatever bytes it is handed and files them under the digest the caller supplies, even when those bytes do not hash to that digest. A later load by digest can then return the wrong content. Bytes that fail to match their digest should be refused and not kept. A correct store under the same digest must still work afterwards.

In HostContentAddressedArtifactStore, storing writes the bytes to a temp file in the root and tries to move it atomically onto the path derived from the digest. Nothing checks that the content actually hashes to that digest, so a mismatched write leaves the wrong content under a trusted address. I want to verify the temp file against the digest after writing and before the move. Checking the file on disk rather than the in-memory array also covers a short or failed write. A mismatch should throw HostArtifactStorageException and leave nothing at the final path. The existing try block around the temp file probably deletes it on failure, but I need to confirm that.

The test should pin the edge case that matters most. A rejected bad write must not poison the digest, so a following ensureStored of the correct csv bytes should succeed and loadStored should return exactly those bytes. The fixture's sha256 helper gives the expected digest. This also shows that ensureStored does not treat the path as already present after a failed attempt.